The selection and cursor code still uses the project's own geometry Bounds type, while the surrounding code now works in Compose's androidx.compose.ui.geometry.Rect. The two don't line up, so cursor-update bounds in the list lambda should be Compose Rects, consistent across callers.

In ListLambda, once both layout coordinates are present, I take the start bounds from SelectionBounds.visibleBounds(start) and the end bounds from start.localBoundingBoxOf(end, false). Both locals are typed as geometry.Bounds. Those bounds feed the cursor tracker, and only while the editor is still the service's current InputSession, a guard that stays as it is. Other places are moving to androidx.compose.ui.geometry.Rect: ScrollState.visibleRect and TextActionMenu.selection. Keeping Bounds here would mean converting between types or leaving mismatched signatures. So I retype the locals to Rect and import the Compose class in place of Bounds, which is simpler than adding a conversion step.

I also drop the androidx.compose.runtime.internal.ComposableLambda import. The class still extends ComposableLambda, so the name has to resolve some other way. Other classes extend an app.coroutine.support.ComposableLambda, so I need to check which base this one resolves to now. SelectionBounds.visibleBounds probably needs its return type changed to Rect as well. A test should check that the start and end rects reach the cursor tracker unchanged.